Cutting a row with an empty search box throws away the books' current search. The books panel's search text (for example "Dune") gets wiped as if Show All had been chosen. After a cut, the books' search should stay as the user left it.

After a cut, MainWindow rebuilds the item list and then calls searchManager.refresh() every time. When the search text is empty, that refresh amounts to the books' Show All. The books the user had found are lost, and the books' search field is apparently cleared along with them. The refresh only does useful work when there is a search to re-run. So I guard it with TextUtil.isBlank on searchManager.getSearchText() and skip it for an empty or blank search. That is narrower than changing what refresh does for an empty filter, which other callers probably rely on. It is also narrower than saving and restoring the books' text around the call.

The existing cut test in LoanClientTest already sets the document view's search text to "". I'll extend it to put "Dune" into the books' CommandSource, which sits in AppContext's private "editor" field. I'll reach that field by reflection, set it on the EDT before the cut, and assert afterwards that its text is still "Dune". The test's current check that exactly one 'Iota' item exists should keep passing.